The audio picker screen (`AudioSelectActivity`) has fallen out of step with the shared code it depends on. Several helpers it uses have been renamed across the app:

- the dp and permission-rationale extensions
- the `SelectMediaAgent` accessor
- the callback parameters of the selection adapter and the confirm/retry popups

The image, media and material screens are already being moved to the new names, and this screen must follow or the app will not build. Its popup setup also uses calls whose names say nothing, such as `.M(false)` and `.a0(true)`, so nobody can tell how the dialogs behave without digging.

Bring the screen in line and make its popup configuration readable. What users see must not change.

`AudioSelectActivity` builds an `AudioSelectAdapter` with callbacks named `onClickItem` and `selectChange`. It sizes grid spacing with `getDp(2.5f)` and checks `getShouldShowRationale()` after a permission denial. It reports uploads through `SelectMediaAgent.getInstance()`. Its loading, confirm and retry popups are configured with builder calls whose meaning is unclear from their names: `M`, `N`, `a0`, `S`, `f0`, `O`. The sibling screens are moving in the same direction:

- they import `dp` and `shouldShowRationale` instead of the getter-style functions
- they use `SelectMediaAgent.instance`
- they name adapter callbacks `onAddClick` and `onSelectionChanged`
- they spell the popup options out as `dismissOnTouchOutside`, `dismissOnBackPressed` and `isLightNavigationBar`

Once those shared definitions change, this screen stops compiling unless it follows.

For the XPopup builder I take the mapping the image and material screens already use:

- `M(false)` becomes `dismissOnTouchOutside(false)`
- `N(false)` becomes `dismissOnBackPressed(false)`
- `a0(true)` becomes `isLightNavigationBar(true)`

For the confirm and retry popups I read:

- `S(true)` as `isDestroyOnDismiss(true)`
- `f0(false)` as `enableDrag(false)`
- `O(false)` as `isViewMode(false)`

Those three are not covered by the other screens. I still need to check them against the library's `Builder` so no flag is swapped. In particular, both popups must still refuse back-press and outside-touch dismissal, because the user has to act explicitly on upload.

Renaming the pop callbacks to `upload` and `retry` tracks the new constructor parameters of `AudioConfirmPop` and `AudioUploadRetryPop`. Both still send `Action.Upload`. The dp and rationale helpers become extension properties, so the call sites become `2.5f.dp` and `!shouldShowRationale`. I could have kept local getter wrappers to avoid touching call sites. That would preserve two spellings for the same thing, which is exactly what makes this code hard to follow, so I use the properties directly.

The one change that is more than a rename is the selection callback. The adapter's `onSelectionChanged` probably now hands out a read-only list, while `Action.SelectionChanged` still appears to want a mutable one. I pass `it.toMutableList()`. That also gives the view model its own copy rather than a reference into adapter state, so later taps in the adapter cannot mutate what the view model holds. That matches how the media screen hands out separate `ArrayList` copies.

Edge cases stay as they are:

- The permission flow still requests directly when `DataStore.requestAudioPermission` is set, and otherwise shows the notice first.
- After a denial, the user goes to app settings only when no rationale may be shown.
- On upload completion the URLs still go both to `SelectMediaAgent` and into the result intent before `finish()`. Callers relying on either path keep working.

Other screens and the adapter, pop and extension definitions change alongside this. I should confirm that no other caller still uses `getInstance()`, `getDp` or the old callback names.

A test should check the following:

- Tapping the add item triggers the permission path.
- A selection change reaches the view model as an independent copy.
- Confirm and retry both dispatch `Action.Upload`.
- The loading popup cannot be dismissed by back or outside touch.
- A finished upload sets `RESULT_OK` with the URLs and notifies `SelectMediaAgent`.
- Grid spacing still equals 2.5dp.